The notification list screen still relies on helper, binding, adapter and storage classes scattered across unrelated packages: a dark-mode check in a third-party image library's namespace, and a binding, adapter and data-access class in packages with unclear names. The rest of the app is moving onto its shared utilities, preferences and adapter types. This screen should follow suit so it builds and behaves consistently with the other screens. Behaviour must not change: status bar font follows night mode, stored scheduled notifications load, rows can be deleted, and close, add and settings respond once per quick tap.

Right now the activity picks the status bar font with NavigationUtils.isDarkMode, imported from com.bumptech.glide. It inflates the layout, looks up the close icon and recycler view, and wraps them in a d7.NotificationListBinding. It creates a y6.NotificationAdapter(9) and assigns a NotificationDeleteListener straight into the adapter's onItemChildClickListener field. It reads the stored list as JSON through y8.DiaryDao.getScheduledNotificationsJson and wires the close icon to a CloseClickListener with code 14. Those packages have unclear names and sit apart from where the app now keeps equivalent helpers. That is the reason for the change: the screen depends on classes the rest of the app is moving away from.

The other screens point to the target. ReviewActivity uses HabitUtils.isNightMode for the same status bar decision and MultiItemAdapter as its adapter. BillWalletActivity reads stored settings through AppPreferences and registers listeners with setOnItemChildClickListener rather than writing fields. I'll move this screen the same way. Night mode comes from HabitUtils, which this file already uses for click throttling. The binding becomes AIMessageDebugBinding, built with the same arguments, and the adapter becomes MultiItemAdapter. The JSON comes from AppPreferences.getNotificationData. I could keep the existing classes and only move imports, but that leaves two parallel helper sets. Using the adapter's setter also keeps this screen in step with the others if the adapter's internals change.

Some details need checking rather than assuming. MultiItemAdapter is shared, so its integer argument probably selects which item layout and binding to use. I'll pass 11 and confirm that value maps to the notification row containing iv_delete, not some other list's row. The child-click listener becomes ActionDispatcher3 with code 13. I need to confirm that branch removes the tapped entry, re-saves the list and refreshes the adapter, as NotificationDeleteListener did.

The close icon is exposed as imageView on the new binding rather than ivClose, so the throttled click source changes name. Its handler moves to NotificationActionConsumer with code 0. That class already handles add (1) and settings, so it makes sense for it to handle close too. I need to verify that case 0 finishes the activity and nothing more.

Everything else stays as written. The TypeToken for List<ScheduledNotificationBean>, the Gson parse, the null check after fromJson, and the 300 ms throttleFirst windows are untouched. The missing-view lookup still reports the first required child that is absent. The data key is the risk. If AppPreferences.getNotificationData reads a different preference than DiaryDao did, existing users would see an empty list even though nothing is lost. I'll confirm both read the same stored value. Other files are changing alongside this one, and I should also check that nothing else still constructs NotificationListBinding or NotificationAdapter for this screen.

A test should cover these points:
- In night mode the status bar uses light font, and in day mode dark font.
- A saved JSON list of scheduled notifications shows every entry in order.
- With nothing stored, the screen opens with an empty list and does not crash.
- Tapping iv_delete removes exactly that row and the removal persists across a relaunch.
- A rapid double tap on close, add or settings triggers its action only once within the 300 ms window.